The notification channel policy, which decides which payment app most likely made an unattributed UPI debit, still calls a scattered set of small helpers for sets, lists, sorting, equality, sizing, counters and failure checks. Those helpers are being folded into one consistent set of shared utilities, and the app-guess and counter fields now carry clearer names. This class has to compile and work against the consolidated helpers. The guessing must behave exactly as it does today, so the foreground, payee, silent and only_app ranking gives the same answers as before.

Today this policy reaches into several overlapping helper classes. `SetFactory` builds sets and lists, `CountUtils.sizeOf` gives a capacity hint, `CountChecks.throwCountOverflow` handles int overflow, `ObjectUtils.equal` does null-tolerant equality, `Check.fail` runs when an iterator is empty, `CollectionUtils.sorted` and `CollectionUtils.copyOf` handle ordering and copying, and `CategoryRule` is used as the pair type for `STRENGTH_RANK`. Other classes are moving to one shared `CollectionUtils`, a generic `Pair`, `ObjectUtils.areEqual` and a `Check` that owns the failure helpers. This class has to follow, or it stops compiling once the old names go away.

The plan is a mechanical rename in place, with no restructuring. `STRENGTH_RANK` becomes a map built from `Pair` entries with the same three levels: strong 3, medium 2, weak 1. `SCREEN_KEYWORDS` and the UPI kind set come from `CollectionUtils.setOf`. `NO_MATCH` uses `EmptyLists.INSTANCE`. Every equality test moves to `ObjectUtils.areEqual`. The record merge and the history sort switch to `CollectionUtils.sortedWith`, and both keep their `MultiKindComparator` (2 and 3). The app-guess field is read as `strength` rather than `level`, and the counter field as `value` rather than `count`, to match how those types are now declared. I could rewrite the hand-rolled loops as streams or collapse the max searches while I'm here, but that would mix a behavior risk into a rename. The tie rules are subtle. The strict comparison means the earlier source wins among equal levels, and the nearest candidate keeps the earlier one on ties. So I am leaving the control flow as it is.

Some replacements need more than a name check. `Check.noSuchElement` replaces `Check.fail` on the three empty-iterator paths. I need to confirm it still throws, because the `return null` after each call only satisfies the compiler and must never run. `Check.throwCountOverflow` has the same concern ahead of its `throw ((RuntimeException) null)`. `CollectionUtils.toList(apps)` replaces `copyOf`, and it should still produce a list whose size can be checked against 2 without aliasing `apps` in a way the later code depends on. `CollectionUtils.sizeOrDefault(recent)` replaces `sizeOf` as the initial capacity for `recentKeys`. It only affects allocation, but it must accept whatever `recent` is.

The logic around these helpers stays as it is. A strong foreground guess still returns early. The payee lookback still uses the 5,184,000,000 ms window and requires `appBy` to be in `SCREEN_KEYWORDS`. History still looks back 2,592,000,000 ms and skips merged payments. An app still qualifies only when `i * 5 >= history.size() * 4` and the latest three are notified. In the payee counts, each counter is still replaced by its int value before the max search, which now reads `value`. That swap has to happen for every entry, or the later search would cast a counter to a number.

Elsewhere, the widget provider and transaction parser are already moving to `Pair`, `CollectionUtils.listOf`, `RegexPattern` and friends, and the trouble-check task now implements `ResultBlock`. Before I delete the old classes I still need to check that no remaining callers use `SetFactory`, `CountUtils`, `CountChecks`, `CategoryRule` or the old field names.

For tests, I want `chooseChannel` results pinned across representative cases. These include a strong foreground guess returning immediately, equal-strength candidates resolving to the earlier source, and payee matching falling back from `payeeKey` to `vpa`. I also want a payment with neither field never matching, and `isUnattributedUpiDebit` accepting UPI, UPI_LITE and UNKNOWN debits with no app. One test should show that an empty candidate path throws instead of quietly returning null.